DeviceListMapper can convert a user's stored device list to a UserDeviceFactory only through a direct call on its companion. Code that expects a one-argument function object cannot use that conversion as it stands. An instance of DeviceListMapper, bound to the companion, should be usable wherever such a function is expected. Calling it should give the same result as calling the companion's conversion directly.

Today DeviceListMapper is a plain final class that holds only the static COMPANION. The real work sits in Companion.fromDatabase, which maps each device through DeviceEntityMapper. There is no object a caller can hand over as a Function1. So I make DeviceListMapper extend FunctionReference and implement Function1. Its constructor takes the receiver and passes arity 1 to the superclass, with Companion.class as the owner. I could have wrapped the call in an anonymous Function1 at each call site, but building on FunctionReference keeps the bound receiver in one place and follows the usual shape of a bound method reference. The typed invoke checks that its argument is not null, naming it "p0", then casts this.receiver to Companion and delegates to fromDatabase. The Object-typed invoke casts its argument to DatabaseUserDevicesList and forwards to the typed one.

There are some edges to watch. A receiver that is not the Companion, or an argument of the wrong type, fails with a ClassCastException. A null argument fails the not-null check. The name "from" and the signature string do not match fromDatabase or its UserDeviceFactory return type. invoke never reads them, but anything that relies on that metadata could be misled, so it needs a look. Call sites probably construct the mapper with DeviceListMapper.COMPANION. A test should check that invoking through the Function1 interface with the COMPANION receiver gives the same result as COMPANION.fromDatabase, and that null is rejected.